In the helper class, some local names are unclear. The double-click check keeps its result in a variable called isClick2, and the Facebook/Twitter lookup uses a throwaway variable to hold the language key. These should read plainly, with no change in behaviour, so the code is easier to maintain.

isDoubleClick compares the time since lastClickTime against SPACE_TIME. If the gap is larger, it records false; otherwise it records true. It then updates lastClickTime and returns the recorded value. The local holding that value is named isClick2, which tells a reader nothing. I'll rename it doubleClick. I could collapse the if/else into a single boolean expression, but that changes the method's shape. Here I only want names, and the logic, including the strict greater-than, stays exactly as it is.

In getFacebookOrTwitter, a local key is assigned Constants.LANGUAGE and used only once. I'll pass the constant straight to SP.getString with the same "" default. The kr/jp comparison afterwards stays as it is.

Both edits are local renames or inlinings, so callers need no changes. Other classes are getting similar naming cleanups alongside this. A test should confirm that two calls within SPACE_TIME still return true and that a call after a longer gap returns false.